Across the paginated lists (comments on a dy/model's profile, KTV comments, photo posts, nearby moments, registration lists, the message inbox), a pull-to-refresh done after scrolling onto a later page should start again from page one and show each item exactly once. That means no duplicates and nothing lost. An empty inbox should also swap its placeholder for the messages once new ones arrive. Each of these lists needs tests that cover this.

The DyTest flow currently ends after checking that the comment list on DyPlListFragment shows the single review with "5分". Nothing covers a list longer than one page. This comment list loads 5 per page, so I want enough data to need a second page. I'll make 6 more calls from the current user and collect each callid from the "user/dy/call" response. Then I sign in as 13900000005, who confirms each call through "call/set". After that I sign in as 13812340802, who leaves "还是很用心" through "dy/call/pl". That gives 7 comments.

Next I pull to refresh the swipe_refresh_layout twice, and after each pull the RecyclerView adapter must report exactly 7 items. The first pull probably loads pages one and two. The second pull is the important check: if the page counter isn't reset to the first page, or old items aren't cleared, the count comes out as more than 7 or less than 7. Asserting the exact count on both passes catches both faults.

I use the HTTP API for setup rather than the UI because it's faster and keeps the test focused on refresh. I need java.util.ArrayList for the callid list. The same test pattern applies to the photo, KTV comment, model, and mine-list tests, each using its own page size.